The download manager screen, like the rest of the pen and download code, carries leftover clutter that makes it harder to read. There is an unused import, a local map in the delete-confirm branch that is created and never used, a list named progressList that actually holds book identifiers, and a bare 33 in the API-level check for receiver registration. The cleanup is wanted so the code says what it means. Behaviour must stay exactly the same, including receiver registration on both older and newer Android versions and the delete flow.

In the activity, the field progressList is handed to dataManager.loadBookList together with the download list and cacheBooksAll. The name suggests progress values, but the list holds book ids. The downloader's addDownload now names its parameter bookId, which supports that reading, though I should still check how loadBookList fills the list. I will rename the field to bookIds and update every use in this file. In the tv_delete_confirm case, a LinkedHashMap named selectedData is built and nothing reads it. Removing it makes the LinkedHashMap import dead, so that import goes as well. I need to make sure no other branch uses either of them before I delete them.

The receiver registration checks Build.VERSION.SDK_INT >= 33 before it calls the overload that takes RECEIVER_NOT_EXPORTED. I will replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same level. The comparison and both branches stay as they are, and this only works if the compile SDK defines that constant. I am not wrapping the check in a helper, because it appears once here.

The same pass renames unclear names in the related classes. startDiscovery3 becomes startDiscovery in BindPenViewModel and its callers in BindPenActivity. Misspelled and numbered locals in the presenter and the Bluetooth box screen get clearer names. Nothing in this file changes behaviour, so no new test is needed. What I should confirm is that the project compiles with no leftover references to progressList or startDiscovery3. A quick check on a device should show the download list loads, delete-all and partial delete work, and the connect-state broadcast still arrives on API 33 and above and on older versions.